The sale activity still builds a set-component description with the joining helper from `CommonUtils` and imports a display `Item` class it never uses. The description text should be produced with the shared string utility, and the dead imports should go, leaving the output unchanged.

Inside `ActivitySale`, the method that builds the composition text collects the component lines and joins them with newlines by calling `CommonUtils.join("\n", ...)`. A nearby comment says that an empty composition gives no lines at all. `CommonUtils` is used only at this one call, and the import of the hardware display `Item` class is not used anywhere. Probably both are leftovers. I will switch the call to `StringUtils.join` with the same separator and array argument. After that the `CommonUtils` and `Item` imports can be dropped.

Before doing this I need to check two things in the project. First, which `StringUtils` the file resolves, and whether it is already imported. Second, whether its `join` takes the separator first, as `CommonUtils.join` does. If the order were reversed, the text would come out wrong without any compile error. A test should pin down three cases: several components give newline-separated text with no trailing separator, a single component gives exactly its own line, and an empty list gives an empty string.